The pending-upload queue class d_2 exposes its operations under single-letter names (J, y, s, K). That makes every caller and test hard to read: one has to look up what each call does. The operations should have names that say what they do, with behaviour unchanged.

Today d_2 holds four static methods. J opens the n_2 realm and, in a transaction, queues a PendingDataModel, replacing any record with the same uuid. y returns all queued records in the order they were first queued. s deletes the record with a given uuid. K posts one record's data to the requests endpoint on a background thread and reports through SyncCallback: onSuccess for an HTTP 2xx answer with a body, onFailure otherwise. Only the names are the problem, so I rename them to queue, getAll, remove and upload and leave the bodies and signatures alone. I keep the class name d_2, even though it is unclear, because renaming it would spread the change across every import.

The callers have to follow the rename. These are FlixService's round and its switch on PENDING_TYPE_FAVORITE, BOOKMARK and PIN_LANGUAGE_SUBTITLES, plus HomeActivity, MoviesClickListener, SettingsFragment and VideoPlayerActivity. Some of these call the class through its fully qualified androidx.leanback.transition path. I also update the javadoc in PendingQueueTest. The existing tests, PendingQueueTest, FlixServiceTest and StartTest, should pass unchanged once renamed. They already pin down queue order, replacement by uuid, dropping of crash and uploaded records, and retry after a refusal. Any other caller I miss will probably show up as a compile error.